Painter.drawArc ignores the start angle and arc angle it is given and always draws a full ellipse, so callers can't draw partial arcs. It should honor the requested angles and still scale the position and size as it does now.

Right now drawArc multiplies x, y, width and height by StringPool.scaleFactor() and hands them to drawArcChecked with the graphics from Flags.graphicsOf(this). For the angles it hard-codes 0 and 360, and the comment above it admits that the last two parameters are never used. Any caller asking for a pie slice or a quarter curve therefore gets a complete oval. The fix is to pass startAngle and arcAngle through to drawArcChecked. I also need to update the comment so it describes the new behaviour.

The angles must not be multiplied by the scale factor. They are degrees, not pixel distances, and scaling them would change the sweep. Only the four geometry values scale, the same way drawRect is handled just above.

A test should draw a quarter arc at a scale factor other than 1. It should check that only that segment is painted, at the scaled position and size. A second case with arcAngle 360 should still produce the full ellipse.

Existing callers that passed arbitrary angles and relied on the full-ellipse behaviour will now draw partial arcs. I still need to look through the call sites for that.